Java callers in app.dratevo.ui cannot reach the photo viewer dialog. They import it from a branches.PaymentSection class that does not provide it. The Kotlin file in package viewer needs to expose the viewer under a stable JVM class and method name, so the Java side compiles and links against it.

Right now PhotoViewerDialog compiles into the default file facade for the viewer package, under its own Kotlin name. The Java code in app.dratevo.ui imports branches.PaymentSection, so the symbols it expects never line up with what Kotlin produces. I'll pin the file facade to PaymentSection with a file-level JvmName. I'll also give the composable the JVM method name renderLabelSheet, which is probably the name the Java side calls. The Java import then moves to viewer.PaymentSection. I'm not moving the function into a branches package, because the Kotlin source and its package already sit in the viewer package.

The same treatment applies elsewhere. The photo-row composables get the JVM names that their callers use. A JvmField thumbnailSize exposes TileSize.value. SyncCoroutine needs explicit casts so that awaitPhoto type-checks.

A build of the Java caller against the new class is the real test. A check that viewer.PaymentSection.renderLabelSheet exists with the composer parameters would pin it down.